Assigning the same tone to a second event (for example "charging" after it is already set for "full") and then re-saving it in one slot wipes it from every slot. The delete keyed only on the audio id removes rows in all slots. Re-saving a tone in one slot should remove only that slot's copy, so the other slots keep their tones.

Right now `PhoneDBDao.deleteData2(int thumb)` deletes with "thumb = ?", so every row carrying that audio id goes, whatever its `vodel`. The adapters call it just before re-inserting a tone when the slot already holds that audio id. The other slot's copy of the same tone is lost as a side effect. The fix is to pass the slot along and delete on "thumb = ? AND vodel = ?". The adapters already have `mBean.vodel` at hand. I could instead keep the one-argument delete and re-insert the other slots afterwards, but that is roundabout. The slot is exactly the scope the adapters' comments already describe.

Every caller of `deleteData2` needs the second argument: both adapters, this DAO test, and the pay-gate test, which deletes 1301 from slot 1. This DAO test should store the same audio id 101 in slots 1 and 2, delete it from slot 1 only, and then check two things. Slot 1 keeps only 102, and slot 2 still reads 201 then 101, in insertion order.